The local settings fragment for pad is hard to read and maintain. It builds a static array of Kotlin property references through reflection that nothing uses. Its lazy-option and view-cache fields have awkward names. It passes raw visibility numbers like 0 and 8, and it wraps arguments in casts that add nothing. I want the class cleaned up so the next person can follow it easily. It must look and behave exactly the same: same option arrays loaded once on first use, same visibility rules per edition and API level, same click wiring.

Right now each of the four getters, getCaptureModes, getPushTimes, getPrePlaybackTimes and getDenoiseOptions, reads its Lazy into a local. It also reads an entry from the static propertyDelegates array into a KProperty local and then never touches that local. The array itself is built when the class initializes, through Reflection.property1 and PropertyReference1Impl, one entry per lazy property. So every load of this class does reflective work whose result is dropped. It also drags in three imports that exist only for it. The value the getters return comes from delegate.getValue() alone, so the reference array is dead weight.

The simplest honest fix is to delete propertyDelegates and its imports and have each getter return the cast result of getValue() on its Lazy field directly. I considered keeping the array and just using the property for something, but nothing in the class needs a KProperty. Lazy.getValue() with no arguments already gives the cached value. Anything more would only add noise. While I'm here I rename the fields. captureModes$delegate, denoiseOptions$delegate, pushTimes$delegate and preplaybackTimes$delegate become captureModes, denoiseOptions, pushTimes and preplaybackTimes. _$_findViewCache becomes viewCache. The old names are unclear and awkward to type. All these fields are private, so the renames stay inside the class. Still, I should search the project for any lookup by the old string names before relying on that.

In initViews the visibility calls use 0 and 8, and there is a comment explaining that 0 means visible and 8 means gone. I replace them with View.VISIBLE and View.GONE and trim the comment so it no longer spells out the numbers. The conditions stay exactly as they are. The push-time row is gone unless getEditionName returns "plus", and it keeps its click listener either way. The push-tip row is visible when SDK_INT is 23 or higher and gone below that.

The casts I drop are (int) on resource ids that are already ints, (View) on an ImageView, (Function1) on the BackClickListener instance, and (CharSequence) on String arguments to setText. With a String argument, overload resolution picks setText(CharSequence) on its own, so the call is unchanged. BackClickListener presumably already satisfies the parameter type of the anko onClick helper; I need to confirm it compiles without the cast. I keep the casts on findCachedView results, since that method returns View and the calls need TextView, ImageView or LinearLayout.

Behaviour must not move. The Lazy fields are still created with the same provider lambdas and the same default synchronized lazy. Each array is still read from resources on first access and the same instance is returned afterwards. That first access still needs the fragment attached to a context. findCachedView and clearViewCache keep their logic: create the map on demand, fall back to getView().findViewById, return null when there is no root view, and clear only when the map exists. Only the field name changes.

A test should pin down these points. Each getter returns the same array instance on repeated calls. initViews shows the selected entry from each array in its value TextView. The push-time row is visible for the "plus" edition and gone for any other. The push-tip row is visible at API 23 and above and gone below it. Clicks on every row, including a hidden push-time row, still reach onClick. A check that the class loads without touching kotlin reflection would guard against the dead reference array creeping back in.